In the product info screen for this product type, the methods that open and fill the spec-selection bottom sheet have names that say the opposite of what they do. The method that shows the sheet is called onClipChanged. The one that binds its views is called dismissNoGoodsDialog. The close handler is called dismissGoodsDialog. Anyone reading the click handling gets misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now the click handler for ymzc_product_info_choose and ymzc_product_info_go calls onClipChanged. That method returns early if attrDialog is already showing. Otherwise it builds a bottom dialog from product_ymzc_attr_pop_layout and passes its content view to dismissNoGoodsDialog. Despite that name, dismissNoGoodsDialog binds the thumbnail, price view, confirm and close buttons, and the YmzcProductAttrAdapter over specItems. The close button is wired to dismissGoodsDialog, and all that does is call attrDialog.dismiss(). None of these names match what the methods do; the javadoc already describes binding. The same mismatched names appear in other activities, where they also stand for unrelated things. So I am renaming each one after its role in this class rather than trying to make the names consistent across files. The new names are showAttrDialog, bindAttrDialog and dismissAttrDialog.

These are all private, so the only callers are inside this class. I need to update the switch in the click handler, the call to dismissNoGoodsDialog inside onClipChanged, and the method reference on attrClose. Behaviour stays exactly the same: the early return when the dialog is already showing, the layout, and the order of binding before show(). Since this is purely a rename, there is no new logic for a test to cover. What matters is that the project compiles. A manual check should confirm that both buttons still open the sheet, that tapping again while it is open does nothing, and that the close button still dismisses it.